TransitionSpecProvider still types its holders, its composer parameter and its result with unclear short names (ud0, ue0, wv, yh0). It should use the real Compose types, so readers and callers can see what it takes and returns and the code type-checks against the library.

Right now the class holds stateHolder as ud0 and transitionHolder as ue0. It implements a three-argument function over a segment of EnterExitState, a wv composer and an Int, and it returns a yh0 of Float. From the body and the comment, PreEnter to Visible takes its spec from stateHolder and Visible to PostExit takes it from the other holder. So these are plainly the enter and exit transitions, the composer is Compose's Composer, and the result is a finite float animation spec. I'll retype the fields as EnterTransition and ExitTransition, change the composer to Composer and the return type to FiniteAnimationSpec<Float>, and import all four. I'm doing this to match the same renaming in neighbouring files.

The body's calls, such as composer.n, stay as they are. I still need to check that each call resolves on the new types. I also need to check that whatever the holders return for the segment really is a FiniteAnimationSpec<Float>. The places that build this provider must pass matching types. A compile check is the main guard. A test could confirm that each of the two transitions named in the comment gets its spec from the right holder.